Actions bound to project menu ids never get the names and keystrokes the project menu defines for those ids, so menu items can show no label or shortcut, and stored user accelerators have nothing consistent to apply to. Binding an action should give it its id, the menu's name unless it already has one, and the menu's default keystroke.

Today ActionBinding holds an ActionMap and hands every setAction call off to registry.bind(id, action, menuDefinition), passing the same menu definition each time. How the action gets its id, name and keystroke is left to bind, and ProjectActions now keeps its item definitions in an ActionMap reachable through createAccelerators(). So I would rather store bound actions in a plain Map and have setAction do the work itself. It still swaps a null action for a NoOpAction, calls setId, then looks up the MenuItemBuilder for the id in the definitions' bindings. If one exists, the definition's name is used only when getName2() is null, so an action that already has a name keeps it. The keystroke is set only when the definition has one, so a missing default never clears an existing shortcut. Ids with no definition get just the id.

Callers that build ActionBinding have to pass a Map now, and anything that used ActionMap.bind probably needs a look. A test should cover four things: a named action keeps its name, an unnamed one takes the definition's name, a null accelerator leaves the action's keystroke as it was, and a null action ends up stored as a NoOpAction under its id.